The terms-of-service factory builds the concierge record through a hard-to-read constructor call: a numeric 448 plus a trailing null that only works with one particular constructor shape. It should build the same record with an ordinary constructor call, and the concierge screen's calls must compile against it.

Today createTermsOfService passes the nine record values, then 448 and a null. The comment says 448 leaves the last three arguments at their defaults, and 448 sets the bits for the seventh to ninth positions. So the call depends on an unclear constructor form and a bit mask that breaks as soon as the parameter order or count changes. I will call the nine-argument constructor directly and pass null for the three trailing insurance fields. That matches the old result only if those defaults really are null, which the record's declaration still needs a look to confirm. The other fields stay as they are: the status, "mobile-android", the current instant moved to UTC, the manifest's tosVersion, VEHICLE_HEALTH_CONCIERGE, and a phone that is set only when the status is ACCEPT and the contact is not null.

The concierge fragment calls this Java method with Kotlin named arguments (selectedTosState, selectedConciergeContact). Kotlin does not allow named arguments on Java methods, so both calls, submit and skip, switch to positional arguments. A test should check accept with a contact (phone set), accept with a null contact, decline and skip (phone null in all three), the UTC offset, and that the three insurance fields are null.